On the crypto quote page, the pankou (order-book) panel does not span the page width. Its two-column grid of items sits narrower than the page. The book should read across the full page, with each of the two columns taking an equal half.

CryptoPankouView sets its grid to two columns. For each title from strategy.initModel() it inflates item_pankou and adds it to pankouGridLayout, and the inflated layout params are left unchanged. A GridLayout sizes each column to its widest child and gives no weight, so the cells hug their content and the panel leaves slack instead of spreading across the page. I plan to set each item's GridLayout.LayoutParams to width 0 with a column spec of spec(UNDEFINED, 1f). That way both columns share the leftover width equally and each cell fills its half. Setting this in code keeps item_pankou untouched in case other places inflate it. Setting columns per index isn't needed, because UNDEFINED lets the grid place items in order.

The chart tabs on the same page also change. ChartTabLayout now gives each tab wrap-content width plus equal weight and narrows the portrait padding, so English words stay whole on one line. The activity test, run at a phone width in English with native graphics, should pin three things. The price sits above the chart. Every tab's text fits inside its padded width. The deal-grade view is as wide as the page.